When Easter falls in the first days of April and Good Friday falls in late March, as in 2018, the festival map for April is missing Easter entirely. An April request should list Easter, while a March request still lists only Good Friday.

At the moment, Good Friday is computed as Easter minus two days, and both entries go into mapFestival only when Good Friday's month equals monthId. In a March request that is fine. Easter gets stored too, and getMapFestival drops it because its month differs, as the existing comment explains. But when Good Friday is 30 March and Easter is 1 April, an April request never enters the branch, so Easter is lost. That happens for any year whose Easter falls on 1 or 2 April.

The smallest fix is to widen the condition to fire when either date's month matches monthId. Both dates still get put in, and I rely on getMapFestival's month filter to discard the one from the other month. That avoids splitting the puts and duplicating the filtering. I'll rewrite the comment to describe both directions. The test should build the April 2018 map, assert Easter is 1 April, and assert that "Good Friday" is absent, so the filter's behaviour is pinned down as well.